A router method whose path target is an empty string is not treated as the default path, even though a missing target is. Registering and looking up with an empty target should behave exactly like using PATH_DEFAULT, so that default routes resolve consistently.

Today `getPathSpec` replaces only a null target with `RouterSpec.PATH_DEFAULT`. On the registration side, `ensureResolved` does the same with `pathSpec.value()`. An annotation member cannot actually be null, so an unspecified value probably arrives as "" and is stored under "". A caller that passes null then looks up PATH_DEFAULT and misses it. A caller that passes "" misses any method declared with PATH_DEFAULT. The fix is to normalise null and empty the same way on both sides. Doing it only at registration would still fail callers who pass "" to `getPathSpec`, so I update the lookup and its doc comment together with the check in `RouterSpec`. Whitespace-only targets are left as they are.

Because `ensureResolved` calls into `RouterStore.getPathSpec`, one router's resolution can trigger another's. Per-instance locks could then be taken in opposite orders. Locking on the class avoids that, at the cost of serialising every call to `ensureResolved`, not just the first resolutions.

A test should check that a method declared with an empty value is found by lookups with null, "" and PATH_DEFAULT. It should also check that an empty target and an explicit PATH_DEFAULT in the same module are caught as duplicates.